The Google sign-in test in the login fragment suite stops at registration. It should carry on through the new-user flow, covering the address screen and store selection, and end at ordering, the way other sign-in paths are covered end to end. The registration test already has helpers for these steps, but the login tests cannot use them. Reuse them rather than copying them.

In RegisterJobTest the helpers nextToAddress, giveAddress and storeRow are static but package-private. nextToAddress presses Next on the account page and opens AddressDetailsActivity. giveAddress picks the street from the spinner by matching Street.getStreet() and applies the house number. storeRow asserts a store row's name and distance and returns the row. LoginFragmentJobTest lives in store.dpos.com.fragments, and RegisterJobTest lives in store.dpos.com.activities, so the login test cannot call these helpers today. The simplest fix is to make the three public and import them statically there. Copying them, or moving them into TestSupport, would mean duplicating them or touching more files than needed. Their bodies stay unchanged, so RegisterJobTest itself should behave as before.

The login test then needs to sign in a Google account whose id token carries name and email claims. That account is built inside the test. The test drives registration with the existing type and select helpers, then gives an address and checks a store row. The test has to pin down that the Google details reach the new-user flow and that, after the address and store steps, ordering opens. giveAddress only selects a street if the spinner actually lists it, so the street name passed in has to be one the fixtures provide.